On the diary export screen, starting an export for the picked period must keep working now that the period export lives in a shared base view model, not the export screen's own view model. It must still show progress, and cancel must still stop it.

When kind 2 runs, the lambda builds a recorder from the period view model. If there is one, it marks periodState busy with zero done and total and a starting message. It then calls periodViewModel.exportPeriod(recorder, periodState, width) and keeps the returned Job in collectJob. That method belonged to DiaryExportViewModel, which is being slimmed down to extend PeriodViewModel. Its own period logic goes away: setPeriod, periodState, trackerState, the recorder getter and the old export method. So the call here needs a new target. I want the page-writing and progress posting to sit in one reusable collector, which I construct with the recorder, state, width and view model. I launch it in the view model's viewModelScope so that it ends with the screen.

The Job still has to land in collectJob, because cancel (kind 3) probably cancels through it. The null-recorder guard and the busy state posted before launch stay as they are. The collector's own handling of cancellation and errors still needs a look. A test should pin down that start sets busy, that progress reaches periodState, and that cancelling collectJob stops the export.